In the quick-connect wizard's WSDL source page, if fetching the WSDL fails or the user cancels, nothing is shown and the operations list just stays empty. Users should be told clearly whether the fetch failed (and from which URL) or was cancelled, so they understand why no operations appear.

Right now the page runs the WSDL fetch, probably through the wizard container, and catches InvocationTargetException and InterruptedException. Each handler only calls printStackTrace. After that the code carries on with whatever list the job held, which is the empty list unless parsing had already finished. So a bad URL or a network error looks exactly like a WSDL with no operations, and the user gets no hint of what went wrong.

I'll keep the existing flow and fall-through and add a dialog in each catch, using getShell() and the page's TITLE. A failure gets an error dialog naming the url. A cancel gets a warning, because the user chose to stop and it isn't really an error. The stack trace printing stays. I'm not going to rethrow or block page navigation, since the code after the catches already copes with the empty list. A test should check that each path shows the right kind of dialog and that the operations list is still empty afterwards.